When the same popup is requested more than once, for example because its composable runs again during recomposition, a second entry with the same key ends up in the list of popup states. Each popup key should appear in that list at most once, so a popup is shown once and is not stacked or duplicated.

In the else branch of this popup composable, the code wraps the content in a CloudSyncContent lambda, builds a PopupState with the given key, and appends it to popupStates without conditions. Nothing checks whether an entry with that key is already in the list. So if this path runs again for the same key, the list probably gets a duplicate and the popup may render twice or linger after dismissal. The fix is to scan popupStates first and add only when no existing entry's key equals the new one.

A ListIterator walk with equals on key fits how the list is already used. I keep the first entry as it is and do not replace it, so the existing lambda stays in place. The stored keys are assumed non-null, since equals is called on them. I still need to check that removal on dismiss takes out the single entry as expected. A test should pin down that invoking the composable twice with the same key leaves exactly one PopupState, and that different keys both get added.